The parsed-JSON map type in dalvovo.json is called JsonObject2. That name says nothing about what the type is, and it is easy to mix up with JsonObject, which wraps it. We want the type renamed to something that says it is the map form of a JSON object. Callers in ExpressionConverter, ExpressionReader, ResultMapper and the result classes should use the new name. Behaviour must not change, and the code base should read more clearly as a result.

Right now ExpressionConverter builds a JsonObject2 in toStringFromArray and toTreeNode, and then wraps it in a JsonObject. toExpressionList and fromParseTree take JsonObject2 values and pass them to ExpressionReader.parseTokens. ExpressionReader, ResultMapper and the result constructors (PrimeFactorResult, DmsResult, VectorResult and others) all take the same type in their signatures. parseTokens also tests entries of "tokens" with instanceof JsonObject2. The "2" suffix hides what the class is: a key-value map holding parsed JSON, separate from the JsonObject wrapper that is built on top of it. I'm renaming it JsonMap.

This is a pure rename. An alias or a subclass would leave both names around and would not get rid of the confusion. So every import, field type, generic argument, cast and instanceof check has to move over together. That includes the ThrowingFunction generic in ResultMapper.resultMappers and the comment above toElement. Probably more result subclasses and callers outside these files use the old name, so I'll let the compiler find any I miss. Local variable names such as jsonObject2 can stay for now, since they don't affect behaviour. No new test is needed beyond the existing round-trip tests: serializing through toTreeNode and reading back through fromParseTree should give the same tokens, and result parsing by id should still work.